Several activities still carry casts to types their values already have, such as event payload maps, a template source map, adapter items and a string list entry. The build flags these as useless casts, and the warnings bury real ones. These casts should go, with behaviour left exactly as it is.

In the handheld detail screen, the single-table branch of the `mcFlag` check casts `source` to `HashMap<String, Any>?` even though it probably already has that type. The scanner setup also calls `initScan()` through `mActivity as HandheldDetailActivity` from inside the class itself. The other activities do the same kind of thing. `EventBean<HashMap<...>>` handlers cast `data.data` to the generic type they already declare. `ScrapSteelActivity` casts typed adapter items and list entries, and `CentralizedMonitorActivity` casts a `HashMap` to `Map`.

I drop only casts that are exact no-ops. The `source[it.customTable] as HashMap<String, Any>?` cast in the other branch stays, because the indexed value is probably looser than a map. The same goes for the `as Int` and `as EditText` reads out of the maps. For `initScan()`, I still need to confirm that `mActivity` is this same activity, so the unqualified call reaches the same method. A clean build should show these warnings gone. The scan receiver should still register, and the event handlers should still read the same keys.